The material quantity dialog cannot survive being recreated by the system, for example after a screen rotation. Android rebuilds fragments through a no-argument constructor. This dialog only takes its initial value, billing flags and callbacks through its constructor, so recreation fails or leaves a dialog with nothing behind it. After recreation the dialog should simply go away, so the flow can open it again with proper data. It must not crash or present a form whose buttons do nothing.

Right now `DialogQuantityMaterial` requires every constructor argument: initialValue, cobrable, formaPago, cuotas, and the two lambdas `activeAction` and `cancelAction`. A `DialogFragment` that the system restores is instantiated without arguments. So this class probably cannot be recreated at all. Even if it could, the lambdas capture the caller's state and cannot be saved in a Bundle. I could move the plain values into arguments and rewire the callbacks via a fragment result or a shared ViewModel. That is a bigger redesign, though, and the callers still need their lambdas. The simpler choice is to give every parameter a default (0.0, false, 0, 0, and null for both actions) so a no-arg constructor exists. Then in `onCreate`, if `activeAction` is null, I treat the instance as a system recreation and call `dismiss()`, so the owning flow reopens it.

With the actions nullable, the positive button has to call `activeAction?.invoke(...)` and the negative button `cancelAction?.invoke()`. The condition checks only `activeAction`, since that is the callback every real caller passes. Dismissing from `onCreate` is early, and I should make sure `onStart` does not dereference the binding after that. Tests should cover a recreated "D_Q" dialog in the same way the recreated "D_M" case is already covered. The scenario with quantity "5" should rebuild both dialogs and then still be able to enter the amount and press continue.